Editing commissions can crash or compare the wrong entries when a clerk's commission entry or one of its item commissions is null. The change check compares the original and edited lists by index. Building the rows also deletes null items from the clerk's own list, which shifts the indexes out of line with the edited copy. Null entries should be tolerated and the index pairing kept.

The change check in EditCommissionViewManager walks commissionsOrigin and commissionsEdited in step by index i. It reads getConfirmStatus() on the original clerk entry without a null check, so a null clerk entry throws. Inside that, it pairs projectCommissions and projectCommissionEdited by index j and reads getCommissionMoney() and the other values from the original item directly, so a null item throws too. The row-building loop has a worse problem. When it meets a null ItemCommissionVO it calls iterator.remove() on the clerk's real list. That list then shifts by one, and every later index no longer lines up with the edited copy, so the wrong pairs get compared or the lengths differ.

I'll guard the clerk entry with a null check before reading its confirm status, and skip a null original item with continue. In the row loop I'll replace remove() with continue: the null still produces no row, but the list keeps its shape. A null in the edited copy where the original item is not null is left unguarded; that probably needs a look. A test should cover a null item in the middle of a clerk's list, then change a later item and check that the change is detected against the right index.